The detail page's visit accessors, getVVid and getVVBegin in DetailDataImpl, still call the old accessor names on the player track they read from. That track now exposes its visit id and begin time under new names, and other callers across the detail and player code are moving to the renamed helpers at the same time. The detail data should keep returning the same visit id and start time, so detail-page tracking stays correct.

Right now getVVid checks that the player context exists and that PlayerDataHelper.getTrack2 returns a track. If so it calls getVVid on that track, and otherwise it returns an empty string. getVVBegin returns 0 when the context, its player track, or the getTrack2 result is null, and otherwise it calls getVVBegin on the track. The track type has renamed these accessors to getVvId and getVvTime. The old calls no longer match the track's accessor names. Related renames are happening elsewhere too, such as addPlayEventListener, canShowDanmaku and the DefinitionHelper accessors.

The fix is to call the new names and leave every null guard and fallback value exactly as it is. I don't want to add a compatibility alias on the track or restructure these long ternaries. That would widen the change beyond the rename the other callers are following. I also need to confirm that getVvTime means the same thing the old getVVBegin did, a begin timestamp as a long, and isn't some other duration. A test should pin down that both methods return the track's values when a track exists, and return "" and 0 when the context or the track is null.